The screen-preview code that deletes a screen after the user confirms still uses placeholder local names such as localView, localLauncherItemInfo, i, newHomeIcon and paramInt. These names say nothing about what the values are. The logic is subtle: the index has to be read before removal, and the home mark has to be handed over. With names like these it is hard to follow, and hard to compare against the sibling listeners that do the same work. Rename these locals and parameters so they describe their role. Behaviour must stay exactly the same, and the names should match the neighbouring preview listeners.

DeleteConfirmCallback handles the confirm dialog for deleting a non-empty screen. When confirmed is 0, it takes the parent of the tapped view, which is the preview cell, and reads its LauncherItemInfo tag. It looks up the item's position in previewItems and removes it from the touch controller. It then deletes that workspace screen and decrements screenCount. If the count falls to 8, it restores the add button. If the deleted item had itemType 2, it walks orderedChildren to pick a new home index and calls setHomeScreen. None of this is wrong. The trouble is that localView, localLauncherItemInfo, i and newHomeIcon hide what each value means. "newHomeIcon" is actually an index passed as viewIndex, not an icon.

I am doing the same renaming across DeleteScreenClickListener, HomeButtonClickListener, AddScreenClickListener, PreviewSelectListener and ScreenPreviewController, so the vocabulary should be shared: cell for the preview cell view, item for its LauncherItemInfo, screenIndex for its position in previewItems, and newHomeIndex for the chosen home slot. The unused onSelect parameter becomes clicked. Extracting the duplicated delete-and-rehome logic into a shared helper is tempting, since this callback and DeleteScreenClickListener mirror each other. I am keeping this pass to renames only, so each file can be checked as behaviour-neutral.

The one ordering point I must keep is stated in the existing comment: screenIndex has to be read before the item is removed from previewItems. The renames must not move the statements. The child variable in the rehome loop keeps its name because it already reads fine. The equality checks against 2 and 8 must stay exactly as they are. No test should see a difference. If anything is pinned down, it is that deleting a non-empty home screen through the confirm path still deletes the right workspace screen and moves the home mark to the first non-null preview cell.